The auth view model's callbacks still use the project's own "void result" placeholder as their return type. Meanwhile the user manager, the log-out and promo-code callbacks, and the promo-code view model now use Kotlin's standard function types, which return Kotlin's `Unit`. Having two "nothing to return" types means auth callbacks can't be passed where Kotlin function types are expected. I want every auth flow to use the standard unit type: login, email check, code verification, password change, email submit, and the validator setup hooks. Behaviour should stay exactly the same.

Right now `AuthViewModel` types all of its callbacks with the project's `VoidResult` placeholder. `initLoginValidator` and `initRegisterValidator` take a `Callback1<? super …ValidatorContract, VoidResult>` and invoke it with the freshly built validator. `login`, `checkEmail`, `changePassword`, `verifyCode` and `submitEmail` each subscribe to an `AuthRepository` call through `UserManager.ResponseCallback`. Each wraps an anonymous `Callback2<Response, Throwable, VoidResult>` whose `invoke` posts to LiveData and returns `VoidResult.INSTANCE` on every path.

The neighbouring code has moved to Kotlin's standard types. `UserManager` now takes `Function2<…, Unit>` and uses `Intrinsics` for its null checks. `LogOutCallback`, `PromoCodeCallback` and `BooleanCallbackAdapter` extend `Lambda` and return `Unit.INSTANCE`. `PromoCodeViewModel` builds a `Function2<…, Unit>` lambda. A `VoidResult`-typed callback no longer lines up with those signatures. `ResponseCallback` probably now expects a `Unit` return type as well, so this file has to follow.

I keep this file's change to the return type. I swap the `VoidResult` import for `kotlin.Unit`, change the third type argument of every `Callback2` and the second of both `Callback1` parameters, change each overridden `invoke` to return `Unit`, and make each `return VoidResult.INSTANCE` into `return Unit.INSTANCE`. The other files also rename their callback interfaces to `Function1`/`Function2`, and I could do the same here. But `Callback1` and `Callback2` stay in this file and still need to resolve. How they relate to the Kotlin function interfaces still needs a look before I touch them, so I leave those names alone.

The thing to get right is that every exit path returns the unit instance, never null. That covers the early return in each null-response-or-throwable branch and the final return after the success/error split. `submitEmail` posts `loading` false before the null check, and that ordering must stay. The error handling also stays as is. A null throwable message still becomes an empty string for `loginError`, `emailError` and `passwordChangeError`. `submitEmail` still posts the raw, possibly null, message to `errorMessage`. The `? super` wildcards on the validator hooks stay, so callers typed on a supertype still work.

Outside this file, whatever calls `initLoginValidator` and `initRegisterValidator` is probably a login or register screen. Those callers pass lambdas or anonymous classes that currently return `VoidResult`, and they will need to return `Unit` too. `UserManager.ResponseCallback` has to accept a `Unit`-returning callback. That is probably already true given the other changes, but I should confirm it. Once nothing references `VoidResult`, I can look at whether the placeholder type itself can go.

For tests, compilation is the main guard against a mismatched type argument. Beyond that, a view-model test should drive each repository call with a null response, with a throwable, with a response carrying an error, and with a clean response. It should check that the right LiveData receives the expected event or message, and that the callback returns `Unit.INSTANCE` in every case. For the validator hooks, a test should confirm the passed callback receives the validator that was just created.